Push notification handling has several reliability problems. A push whose data has no "link" entry fails before any notification is shown: the failure is logged instead of surfacing, so the message is silently lost. Notifications posted close together can share an id or lose each other's entry in the stored list of posted ids, which breaks later clearing. Links built from parameters break when a value contains characters such as "&", "=" or spaces. The service also stays subscribed to the event bus after it is torn down. All link-less pushes should still appear, and ids and links should stay correct.

Both the chat-detail check in onMessageReceived and depositArrived call contains on remoteMessage.getData().get("link") directly. When the payload has no link, that call throws a NullPointerException. The surrounding try only logs it and reports it to Crashlytics, so the user never sees the notification. I want a missing link to count as "not a chat link" and "not a deposit link", so the flow goes on to the normal notification. sendNotification already turns an empty link into "" for the intent extra. Guarding each check with a null test is the smallest fix. I could read the link into a local once, but that would touch more lines than I need to.

In sendNotification, the id comes from this.notificationId++, and then the set under "push_message_key" is read, changed and written back. If two messages are handled at once, the increment and the read-change-write can interleave. Making the method synchronized on the service instance covers both steps. There is a second problem in the same place: the set comes back from SPUtils.getInstance().getStringSet and the code adds to it in place. Probably that is the same instance the preferences hold internally. Changing it in place is unreliable, and writing back the same instance may not be seen as a change. Copying it into a new HashSet before adding avoids both issues.

The link builder appends each parameter's value as it is. A value that contains "&", "=", "?" or spaces corrupts the query string. Wrapping the value in Uri.encode(String.valueOf(...)) fixes that. A null value still comes out as the text "null", the same as before. Keys are left alone, because they look like fixed names. Whatever reads these parameters should decode them. Uri.getQueryParameter does decode, but I still need to check any other consumer that splits the string by hand.

The EventBus subscription is released in a new onDestroy override before super.onDestroy() runs. The matching register call probably sits in onCreate, and I need to confirm that. If the service can ever be destroyed without having registered, unregister could misbehave, so I should check for that too. Tests should cover three things. A data message with no link must still post a notification. Parallel sendNotification calls must produce distinct ids that all end up in the stored set. A parameter value containing "&" must come through a parse of the built link intact.